Tracker hit tests return different result types depending on the tracker. Line trackers return `LineHitHandle`, while the generic `ITracker` callers, such as `DesignerMouseEvent`, get a plain int handle. Callers cannot treat trackers uniformly, and raw ints weaken type checking. Every tracker's `hitTest` should return one common handle type that all callers use.

In the polygon occurrence hit test handler, unselected unfilled polygons, and polygons whose points lie on one vertical or horizontal line, are hit only on their segments. For these it calls `GraphicPointLineTracker.hitTest(p)`, stores the result as a `LineHitHandle`, and compares it to `LineHitHandle.NOTHING`. Elsewhere `DesignerMouseEvent` keeps `ITracker.hitTest` as an int and passes it to `isEditHandle`. The cause is that the tracker contract has no shared handle type. The broader change moves `hitTest` onto a common `HitHandle` type, so this handler's local variable must widen to `HitHandle`.

I keep the comparison against `LineHitHandle.NOTHING`. That works only if `LineHitHandle` values are `HitHandle` instances, which I expect, but I still need to check it. I also need to check that the `!=` comparison keeps identity semantics. `isEditHandle` and the other tracker implementations will need updating too. A test should confirm that a point on a segment hits, a point off the segments misses for unselected unfilled polygons, and filled or selected polygons still use the default handling.